The note activities are hard to read because of misleading names. Locals that hold the entered title use the member-style "m" prefix, as though they were fields. In the photo note screen, the listener passed to the photo pager is named as if it only deletes photos, yet it handles photo selection. Its empty delete callback lists its arguments as id then URL, while photo code elsewhere passes URL then id. I want these names to say what each thing holds or does, so the code is easier to follow and harder to misuse. Behaviour must not change.

In the save path of the photo activity, the text from mEditTitle goes into a local called mTitle. The fallback title goes into a local just called s, which is then written as "title". The "m" prefix suggests a field and s says nothing. I'll rename them enteredTitle and title, so the raw input and the value that gets stored are clearly separate. The same mTitle local appears in the text, audio and video activities, and I'll rename it there too so all four read alike. This is purely a rename. The counter increment, the check that mNoteId is below zero, and the fallback made from the content-type string plus the count all stay exactly as they are.

The PhotoActionListener field mListenerDeletePhoto is handed to PhotosPagerAdapter, and what it actually implements is onPhotoSelect. Its onPhotoDelete body is empty. I'll call it mPhotoSelectListener and update the one use in onLoadFinished. The adapter and PhotoFragment.newInstance also name this parameter photoDeleteListener, though it carries the whole action interface, so I'll rename those to photoActionListener. That includes the adapter's field and the reassignment in instantiateItem.

The override's parameters read (photoId, photoUrl). newInstance takes photoUrl before photoId, and the interface probably declares the same order, though I still need to check the declaration and any other implementers. Java only cares about types and position, so both Strings swap harmlessly here, and the body is empty. Still, a reader who later fills it in would get the two values mixed up. Since nothing changes at runtime, there's no new behaviour to test. What matters is that it compiles and that saving a photo note with an empty title still stores the photo type label plus the incremented count.